On the setup guide's WAN-detection screen, if the user leaves the app, even briefly, at the moment the next 3-second status query comes due, polling stops for good. When they return, the screen sits on "checking" forever, even though the router may already have detected DHCP. Returning to the screen should pick up polling and move on to the right next step.

Today the polling timer's run method checks `resumed` and calls `requestService.getwanDetetctType(listener)` only if the activity is in the foreground. If the screen is paused when the 3 seconds pass, the query is simply skipped. Nothing else schedules the next one, and onResume only sets `resumed = true`. So a single badly timed pause ends detection. The code comment even says so. Also, the check runs on the timer's thread while `resumed` is written on the UI thread, so its value there is not reliable.

I'll keep the decision on the foreground check but move it onto the UI thread with runOnUiThread. When paused, I'll park the due listener in a `pausedQuery` field rather than drop it, and onResume will send that parked query and clear the field. I prefer this to restarting a fresh timer in onResume because it keeps one poll chain and avoids duplicate queries when the timer never fired during the pause. Since both sides run on the UI thread, there is no race between parking and resuming. The test should pause the activity past the 3-second mark, flip the router's detect type to DHCP while paused, resume, and expect SettingGuideDhcpActivity.